The ComboSendGift constructors and the SendGiftModel constructor use meaningless parameter names (i, z2), so callers and readers cannot tell which argument is the combo count and which is the sent flag. They should be named clearly, with behaviour left unchanged.

Right now ComboSendGift takes an int named i and a boolean named z2. It passes z2 to the SendGiftModel constructor and stores i in comboCount. The copying constructor does the same, passing i through along with the gift, the sender and isSent() from the given model. SendGiftModel also takes z2 and hands it to setSent. The names tell nothing. The two-argument form is easy to misread, and the doc comment about what gets copied is harder to check against unclear parameters. I am renaming i to comboCount and z2 to sent in both classes so that each name matches the field or setter it feeds.

This is a rename only. The argument order, the delegation to super and the assignments stay the same, so callers need no changes. Inside the constructor, comboCount now shadows the field, so the assignment has to stay written as this.comboCount = comboCount. That matches the existing setComboCount. No new tests are needed. Existing tests should still pass, since the constructors still store the values passed in.